Several Robolectric activity tests each carry their own private copy of the same small helpers. One helper lays out a RecyclerView so that a row at a given position can be fetched. Another reads the text of a TextView inside a view. DataUsageActivityTest, AppUsageActivityTest and BackgroundForegroundActivityTest each define these themselves, and HotSpotUsageActivityTest writes out the TextView cast inline. The copies can drift apart and make the tests noisier to read. I want one shared way to get a laid-out list row and read a text field, used by all of these tests, while every current assertion stays as it is.

Today DataUsageActivityTest has a private row(activity, position) helper. It finds data_usage_recyclerView, calls measure(0, 0) and then layout(0, 0, 1000, 10000), and returns getLayoutManager().findViewByPosition(position). It also has a private text(row, id) that casts findViewById to TextView and calls toString on the text. AppUsageActivityTest has almost the same item(list, position) and text(view, id). BackgroundForegroundActivityTest runs measure and layout inline and then reads txtAppUsage through its own usage helper. HotSpotUsageActivityTest writes the TextView cast out by hand. Nothing here is broken. The problem is the same layout magic spread across four test classes, with the same 1000 by 10000 bounds hardcoded in three of them.

The tests already share a fixture class, AppFixture, which has idle(), saveSims and the date helpers. That is the natural home for these helpers, so I'll add public static item(RecyclerView, int) and text(View, int) there, with the same body as the copies they replace. I could have had the other tests call AppUsageActivityTest's helpers, since HotSpotUsageActivityTest already borrows usageRow and tab from it. But that would tie unrelated test classes to one test file, and the fixture is clearly the intended shared place. AppFixture will need the RecyclerView import added; it already imports TextView.

In DataUsageActivityTest I'll keep row(activity, position). It is a useful shortcut that looks up the recycler by id, so I'll just make it delegate to AppFixture.item. The private text copy goes, every call becomes AppFixture.text, and the android.widget.TextView import is no longer needed. The same cleanup applies to AppUsageActivityTest. Its usageRow stays static and package-visible, because HotSpotUsageActivityTest relies on it, and only its body changes to call AppFixture.item. BackgroundForegroundActivityTest loses its inline layout and usage helper. HotSpotUsageActivityTest drops its casts and its TextView import.

One detail in ordering matters. BackgroundForegroundActivityTest used to lay out the list once and then read two positions. Now each item call measures and lays it out again. Laying out a second time with the same bounds should be harmless and just re-binds visible rows. It does mean row 1 is fetched after a fresh layout rather than reusing the first pass, which is probably fine since the adapter data has not changed. In DataUsageActivityTest the row for position 7, the Total row, still has to fit inside the 10000-pixel height. It did before with the same bounds, so the behaviour matches.

This is a test-only refactor, so the existing assertions are the check. Every label and usage string must stay the same: "Today", "Total", the Received/Sent/Total lines, and the sim2UsageLayout visibility checks. Nothing new needs pinning down beyond those suites still passing with identical expected text. If any of them changed, the shared helper would be behaving differently from the copies it replaces.